The pinch-zoom handler in the zoomable image view is hard to read. It makes two getter calls whose results are thrown away. It also gives the clamped scale a misleading name, bitmapMinScale, when the value is really the target scale bounded between 0.9 and the view's maximum. Tidy it so the intent is obvious, without changing zoom behaviour.

In onScale, the code calls detector.getCurrentSpan() and detector.getPreviousSpan() and ignores what they return. Neither result feeds into the scale math, so I can drop both calls without affecting anything. The real work is this: multiply mView.scaleFactor by detector.getScaleFactor(), clamp the product to between 0.9 and mView.getMaxScale(), zoom to it around the focus point, and store it. The variable holding the clamped value is called bitmapMinScale, which suggests a minimum rather than a bounded target. I'm renaming it clampedScale. The clamp when assigning scaleFactor is now redundant, but I'm keeping it so the logic doesn't change.

This is a readability pass only. The sibling classes are getting the same treatment: named MotionEvent and Matrix constants, a clearer import, and clearer constructor parameter names. The scaleEnabled branch, userScaled, and invalidate() stay as they are. A test should check that pinching past either bound still leaves scaleFactor at 0.9 or at getMaxScale(), and that a factor inside the range multiplies through unchanged.